Cursors opened by the contact group lookups are never closed. Picking contacts through a group in the chooser therefore leaks database cursors. I want every such cursor closed once the chooser returns. I also want a test to catch it if this leak comes back.

Today FakeProvider's query method sends everything except phone_lookup straight to db.query on the last path segment. It returns the cursor and keeps no reference to it, so a test cannot tell afterwards whether production code closed what it received. The group lookups in the accessors collect member ids from one cursor and then query again with a selection over that id list. The id-gathering cursor is probably never closed, and the chooser activity leaves its own cursor open as well. To check this, the fake has to remember the cursors it hands out. I record only the ones whose selection contains " IN (", because those are the lookups at issue. Recording every cursor would also catch queries that are out of scope for this fix.

The list is static, because Robolectric builds the provider instance itself. That means installContacts must clear it, or cursors from an earlier test would carry over. If the selection is null, nothing is recorded. The ContactsTest case that ends with "111,111,333" should then assert that exactly two id-list cursors were handed out and that every one of them is closed.